The contact add/edit fragment drives its customer spinner through loader plumbing whose names are unreadable: a static helper `e0.b(this)` with methods `c`, `d` and `e`, loader fields `a_5` and `f`, a loader class `c_2`, and callbacks named `q0`, `R1` and `t1`. Nobody can tell from the code which call looks up a loader, which initialises one and which restarts one, or which callback is which. The same pattern appears in several other fragments and dialogs. The fragment should use the standard support LoaderManager and CursorLoader API under their usual names, so the customer loading can be read, reviewed and kept working.

Today ContactAddOrEditFragment implements `a.b.f.a.e0.a_2<Cursor>` and loads customers through loader id 2. The start routine checks `w()` and only then acts. It fetches the existing loader with `e0.b(this).c(id)` and tests `loader == null || loader.f`. If that test holds it calls `e0.b(this).d(...)`, and otherwise `e0.b(this).e(...)`. `q0` builds an `a.b.f.b.c_2` over `CustomerTableUri.customerTableUri` with a selection keyed on the active user id. `R1` switches on `loader.a_5`, wraps the cursor in a CustomerCursorAdapter and picks the restored customer. `t1` calls `swapCursor(null)` on that adapter.

The flow itself is fine. The trouble is that none of these names say what they mean. From how they are used they probably map to the support LoaderManager, with `getInstance`, `getLoader`, `initLoader` and `restartLoader`, and to Loader's `isReset` and `getId`, to CursorLoader, and to the `LoaderCallbacks` methods `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. I check that mapping against the branch logic before I rely on it. A missing or reset loader leads to an init, and a live loader leads to a restart. That ordering only makes sense if `d` is init and `e` is restart, so I keep the branches in exactly that order and do not swap them.

I could add a small wrapper of my own around the unclear calls, but that would only add a third naming layer. Going straight to `android.support.v4.app.LoaderManager`, `android.support.v4.content.CursorLoader` and `android.support.v4.content.Loader` matches what the rest of the code, such as ActionBar and Toolbar, already pulls from the support libraries. The superclass `a.b.f.a.e_2`, along with `w()`, `d()` and `h()`, stays as it is, because changing those is a bigger job. One thing still needs a look: `LoaderManager.getInstance(this)` has to accept that superclass as a support Fragment. The callback signatures need to take `Loader<Cursor>` so the `@Override` annotations still compile. I keep the raw `Loader` local in the start routine as it is, and I keep the null check before `isReset()`.

The comment on `A(Bundle)` names `R1`, so it has to say onLoadFinished instead. Other classes follow the same pattern and move with this one: TaskAddOrEditFragment, HashtagListFragment and StampBehaviorDialog. Their callbacks and the comments that mention `q0`, `R1` and `t1` are renamed the same way. Any caller or subclass that still refers to the old callback names probably needs checking too, and the `a.b.f.a.e0` import goes away.

A test should pin down three things. First, opening the fragment fills the customer spinner from loader 2 for the active user. Second, after a state restore, onLoadFinished selects the saved customerId. Third, calling the start routine a second time on a live loader restarts it rather than handing back stale data. A reset should also clear the adapter's cursor.